Saving an image to the gallery from the user center does not build: the class that saves the image has a generic type that doesn't match the true/false result it emits. The download chain uses calls that don't match RxJava's Single API. Users need the remote-image save to compile and work like the local-file path.

ImageSaveSource is declared generic in T and implements SingleOnSubscribe<T>, yet its documented job is to emit true once the image at imagePath is in the gallery. The result is always a Boolean, and T serves no purpose. In the remote branch, the chain starts with Single.create(target), which passes a FutureTarget where an on-subscribe callback belongs. It then calls methods named b and a, whose meaning is unclear and which don't match the public Single API. The intent is readable, though. The check message already says "Single.just(target)", and AvatarUploadHelper's saveAvatarToGallery follows the same download-then-copy pattern, which I'm spelling out there as well.

So I'll make the class implement SingleOnSubscribe<Boolean>. I'll rewrite the chain as just, then map through FileFutureFunction and TempCopyFunction, subscribeOn io, observeOn the main thread, and subscribe with DeleteFileConsumer and ImageSaveErrorHandler. Keeping subscribeOn(io) matters because the future's get blocks, and the copy step should stay off the main thread. Callers and DeleteFileConsumer probably need a look so their types line up with Boolean. A test should check that the emitter gets a success value after a remote download, and that a failing future reaches ImageSaveErrorHandler.